The Yes Bank DMT end-to-end test checks the sender's name and limits after lookup but never opens the sender-details dialog. A regression there, such as a wrong phone number or date of birth, would go unnoticed. The test should cover that dialog too.

In YesBankDmtTest the flow currently looks up the sender. It asserts the user_name text and the daily and monthly limit string in limitTV, then goes straight to picking the beneficiary "Anil Sharma" and entering an amount. The sender-details screen reached through show_sender_detail is never exercised, so its content has no coverage.

I'll click show_sender_detail and use the existing waitForDialog helper, keyed on the close_fragment view, to get the dialog. Then I'll assert that editTextPhone holds YesBank.PRIYA and that dobET reads "12/04/1990". The date must match whatever the fake backend returns for Priya, so I should confirm that fixture. After that I'll click close_fragment and call idle(), so the dialog is gone before the beneficiary step. Otherwise the later amount dialog lookup could pick up the wrong window. This is a test-only change and no production code needs to move.